The HorizontalChatModel test setup is flaky: all instances share one template list, so a list left filled by an earlier page or test can make the wait finish before this test's own answer arrives. Setup should begin from an empty state and wait for its own templates.

The setup builds a fresh HorizontalChatModel, calls requestMsgTemplate for the commodityId, and then waits only until the rcvLabel RecyclerView has children. The comment I am adding records that every instance shares one template list. So the list can probably already hold rows from an earlier test or page. In that case the wait passes at once on stale data, and later clicks through requestSendMegTemplate act on the wrong templates.

I would rather not reach into the shared state. The test should use the component's own behaviour. First I request templates for "none", which should come back empty. An empty answer clears whatever a page left and hides the view, so I wait until the visibility is GONE. Then I make the real request and wait for visibility VISIBLE together with a child count above zero. Checking the child count alone could still be met by old rows, but visibility only flips back after a fresh, non-empty answer. Nothing outside this test helper needs to change.